In the FCELL column-width branch, the local names `ff` and `piWidth` are unclear. `piWidth` suggests pi, but the value is the pixel width of the "0" character in the cell-format-0 font. Rename them so the code reads as what it computes. Behaviour must not change.

At present this branch takes cell format 0 from the context and looks up its font in the font table, storing it as `ff`. It then measures the width of "0" through `GraphicsUtil.GRAPHICS.getFontMetrics(...)`, storing that as `piWidth`. The result is `Math.round(colWidth / piWidth)` wrapped in a Double. The comment already says this is "width of the "0" character in the default font", so the names are the only misleading part. `piWidth` in particular invites someone to read it as a constant related to pi. I'll rename them to `fontInfo` and `zeroWidth`, which match the comment and the FontInfo type.

This is purely a local rename inside one branch. The lookups, the division and the rounding stay exactly as they are, and nothing outside the method refers to these locals. So nothing else needs changing. I'm not touching `new Double` or the width formula here, to keep the change reviewable. The existing tests for FCELL's width info type should still pass unchanged, and no new test is needed.